Code that reads or writes a Verimatrix resource-to-stream object's fields, such as resourceId, streamName, positionCount and keyType, is cluttered with casts that look unnecessary. It should read as plain field access, with exactly the same resource mapping and key handling as today.

The mapper's lookup creates a new VerimatrixResourceToStream and copies streamName, resourceId, positionCount and keyType from the found resource. It only copies positionCount and keyType when they are >= 0. Every assignment casts verimatrixResource, to VerimatrixResourceToStream for most fields and to VerimatrixResource for resourceId. ModuleDRMVerimatrix does the same with resourceToStream, casting it to VerimatrixResource wherever it reads resourceId: logging, createKey, getKey, building keyUrl, filling VerimatrixKey.resourceId and preFetchKey. The variables are probably already typed as VerimatrixResourceToStream, and resourceId is probably inherited from VerimatrixResource, so the casts add noise and no meaning.

I am removing the casts in both files rather than adding accessors, because direct field access is the existing style. I need to confirm the declared type of verimatrixResource. I also need to check that VerimatrixResourceToStream does not declare its own resourceId that hides the parent's. If it does, dropping the cast would silently switch which field is read or written. The null check and the >= 0 guards stay as they are. The project compiling cleanly is the main check. A test should pin down that all four fields are copied, and that a negative positionCount or keyType leaves the default in place.